The wind direction label mapping, and several other places that compare values against singleton objects (widget icon modes, widget layouts, radar types, location label types, devopts errors), route every equality check through a project-local helper, WeatherUtils4.equalsNullSafe, whose name says little about where it comes from. These checks should use the Kotlin runtime's own null-safe equality instead. Lookups such as directionLabel must return exactly the same labels as today, including the fall-through for anything unmatched, so the comparisons read plainly and match the rest of the Kotlin-interoperating code.

Today directionLabel in WindDirectionLabels walks a chain of sixteen comparisons. Each one calls WeatherUtils4.equalsNullSafe with the incoming WindDirectionType and one of the singleton INSTANCE objects, NNE through N, and returns the matching short label. If nothing matches, it calls ErrorReporter2.reportUnreachable, and the doc comment says null is returned if that call comes back. The mapping itself is fine. What bothers me is the helper: it is a local utility with an opaque name, doing what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual.

The same helper shows up in the widget icon-mode lambda, the widget layout composable, the location search and label filtering in SuspendLambdaHost, the radar supplement mapping in CommonUtils, and the devopts error list in ComposeLambda. ComposeLambda also calls a sibling, WeatherUtils4.throwUninitialized, for the detailControllerFactory check. That maps directly onto Intrinsics.throwUninitializedPropertyAccessException with the same property name. I want all of these on the runtime intrinsics so each file reads the same way and leans on a well-known contract instead of a local one.

I could keep WeatherUtils4 and just rename equalsNullSafe to something clearer. That would still leave a redundant wrapper around behaviour the Kotlin standard library already defines. Calling Intrinsics.areEqual directly removes one layer of indirection, and the only cost is an import in each touched file. In directionLabel I keep the if/else-if shape and only change the equality call. The order of checks and the returned strings stay exactly as they are.

The equivalence depends on equalsNullSafe really being null-safe equals: null equals null, null never equals non-null, and otherwise equals() is used. The name suggests that, but I still need to open WeatherUtils4 and confirm it before swapping. The same goes for throwUninitialized, which should throw the same kind of exception with the same message. For directionLabel the null case matters. Intrinsics.areEqual(null, X.INSTANCE) is false for every branch, so a null dir still reaches reportUnreachable, as before. The CommonUtils comparison against currentRadar.getCurrentRadarType() may compare two values that could be null, and areEqual handles that symmetrically.

Beyond the files I am touching, I need to search for any remaining callers of WeatherUtils4.equalsNullSafe and throwUninitialized across the project. Those should probably be converted in the same pass so the codebase does not end up half migrated. Once nothing references them, I can decide whether WeatherUtils4 still has other members worth keeping or can be trimmed. Every file that gains an Intrinsics call needs the kotlin.jvm.internal.Intrinsics import.

A test for directionLabel should pin down each of the sixteen WindDirectionType singletons mapping to its label, NNE through N. It should also check that null, or any other unmatched value, goes through ErrorReporter2.reportUnreachable and yields null when that call returns. Similar checks on the radar type codes 0 and 1, the Clouds branch, and the icon-mode and layout selection would show that the other call sites behave the same. For ComposeLambda, a missing detailControllerFactory should still raise an uninitialized-property error that names detailControllerFactory.